Across the app, the checks that choose between the typed and untyped Parcelable getters on Android 13 and later compare the SDK version against the bare number 33. That literal is hard to read and easy to mistype. The checks should name the platform version code instead.

In ArchivesDigestDetailActivity, the code reads an ArchiveDetailEntity from the intent. When Build.VERSION.SDK_INT is at least 33, it uses the typed getParcelableExtra overload. Otherwise it falls back to the untyped call and casts with as?. The literal 33 means Tiramisu, but a reader has to know that. The same pattern repeats in many activities and dialogs, including RecallDialog, ReaderActivity, BulkGiftDialog, VipPayDialog and others.

The fix is to compare against Build.VERSION_CODES.TIRAMISU in every one of these places. The constant is 33, so the runtime behaviour does not change and the boundary stays inclusive. I am choosing the named constant over a shared helper that would wrap both branches. The rename is mechanical and easy to review, and a helper is a larger refactor. Tests have nothing new to pin down beyond checking that each entity still arrives on both sides of API 33. I still need to search the rest of the project for leftover literal 33 checks.